The more-filter screen has stopped compiling against the current shared UI library and view-model APIs. The library now exposes a different name for the loading spinner and for the retry-able error block. The per-tab filter composable follows composable naming and starts with a capital letter. MoreFilterVM now exposes its load state through an accessor instead of a bare property. The screen should build again against those names and behave exactly as before. That means a spinner for IDEA and LOADING, the error view with retry on failure, and the grey-gapped list of filter groups otherwise.

At the moment the screen wires up three things. It calls tabMoreFilterContent for each group, ShowProgress inside Loading(), and NetworkErrorContent inside Error(). It also reads vm.loadState directly, in two places. The first is the LaunchedEffect that calls refresh() only while the state is still IDEA. The second is the `when` that picks between Loading, Error and content. The shared library around it has been renamed. Other screens in the same batch already call ProgressBar and ErrorContent(onRetry = ...), so these old references no longer resolve.

The fix is a rename, not a redesign. I switch the imports and call sites to ProgressBar, TabMoreFilterContent and ErrorContent. ErrorContent keeps the onRetry parameter name. I also read the state through vm.getLoadState() in both places. I considered putting a local property on the view model that forwards to the accessor, so that vm.loadState keeps working. That would only hide the real API and drift from how the rest of the code reads. ProgressBar takes a modifier as before, and it still gets the same 50.dp size inside the centred box.

The behaviour must not move. getLoadState() is still compared with LoadStatus.IDEA inside a LaunchedEffect keyed on Unit, so a screen that has already loaded does not refresh again. IDEA still falls into the spinner branch, so nothing flashes empty before refresh changes the state. The gap rule between groups stays as it is: a gap between groups only, none after the last, and nothing for an empty list. Before building I still need to check MoreFilterVM. getLoadState() should return the same observable state the old property did; if it returns a plain value, the `when` would not recompose. A UI test should pin three things: the spinner for IDEA/LOADING, the error view calling refresh on retry, and the group count and gaps for zero, one and several tabs.